The gym search bottom sheet and the gym detail sheet should show a gym's congestion icon, status text and status colour the same way, but today they go through separately named helpers. Two copies of the same display rules can drift apart, so a gym could look different depending on which sheet the user opens it from. The search sheet should use the same shared congestion, favourite-star and detail-button pieces as the rest of the gym UI. Nothing the user sees or does should change: the same icon, wording, colour, favourite toggle and detail action.

The search bottom sheet builds each gym row by hand. For the icon it reads the gym's attributes, falls back to `CongestionDegree.vacant` when the attributes or their congestion degree are null, and asks `GymCongestionUi.congestionIcon` for a drawable. For the status line it calls `GymCongestionUi.statusText` with the open status, opening date and congestion degree. It then reads the same inputs again and calls `GymCongestionUi.statusColor`, so text and colour match. The favourite control uses a `FavoriteIcon` content lambda, and the detail button uses a `BelteVikClickAction` with label content from `SearchGymComposableSingletons.belteVikButtonContent`.

The trouble is that the detail sheet gets the same information from its own source, `CongestionStatusKt.congestionIcon` and `CongestionStatusKt.congestionText`, and the contract dialog, navigation and search bar elsewhere are also being moved onto shared pieces. While two names mean the same thing, a fix to one is easy to miss in the other. I want one helper set: the icon resource lookup, `congestionText`, and `congestionColor` on `GymCongestionUi`. Both sheets should call it so a congestion degree looks the same everywhere.

I could leave the search sheet's old names and forward them to the shared ones, but that keeps two spellings of each call and brings back the drift I want to remove. So I'm changing the call sites directly. The arguments stay exactly as they are: the icon call still takes the degree after the vacant fallback, the text call still takes status, opening date, degree and composer, and the colour call still takes the status and degree it re-read. The favourite toggle keeps its local `favoriteState` for the checked flag, so a tap still shows at once, and only the icon lambda type changes. The detail button still passes `onClickBelteVik` and the gym to its action, and still shares one label instance rather than building one per composition. The composer flag values on these calls should not change, because only the referenced names change, not the parameters.

Edge cases are the ones the sheet already handles. A gym with no attributes or no congestion degree must still show the vacant icon and text. The text and colour must still come from the same status and degree, because the comment above the colour read depends on that. Before I rely on the new icon, text and colour functions, I need to check that they return the same drawable, wording and colour for every `CongestionDegree` and open status as the ones they replace, including the preparation case the detail sheet handles separately. I also need to check that `FavoriteStarIcon`, `GymClickAction` and `GymSearchComposables.searchButton` exist with matching constructors. The old helper classes can go once nothing else refers to them.

A test should render the search sheet for each congestion degree, plus a gym whose attributes are null, and check that the icon, status text and colour match what the detail sheet shows for the same gym. It should also check that tapping the star flips the checked state right away and calls the favourite callback with the gym, and that the detail button calls `onClickBelteVik` with that gym.